When a refresh notification is posted as a sticky event before the article list opens, the new list mishandles it. The event lingers unconsumed, and the feed does not react as though it had just been pulled. A pending sticky event should be handled once the list is ready.

Right now onCreateView registers the fragment with EventBus right after inflating the layout, before initView builds the list. EventBus delivers any pending sticky event during register, so a NotifyEvent posted beforehand reaches the subscriber while the RecyclerView and adapter do not exist yet. The handler probably bails out or fails, and the sticky event is never consumed. I'll move the register call to right after initView and just before loadData. That way the list exists when the sticky event arrives, and the adapter is in place for the first result. I'm keeping the isRegistered guard so a recreated view does not register twice.

Another option is to post the event later or to null-check inside the handler, but that would just drop the event. What still needs a look is whether the handler removes the sticky event. The test posts a sticky NotifyEvent(-257) before hosting the fragment, waits for the feed to show at least 4 cards, and then asserts that getStickyEvent returns null.